In GoogleServer, the public helper `isAutheticationRequired` is misspelled, and the `deleteExist` parameter of `syncAllCalendars` no longer says what the flag means. Both names should read correctly, so callers and readers understand authentication checks and forced resyncs without guessing. Behaviour must stay exactly the same.

`isRetriableException` delegates to `isAutheticationRequired`, which only checks whether the IOException is a `GoogleAuthIOException`. The name has a typo, and since the method is public and static, the typo leaks to every caller. I want to fix the spelling to `isAuthenticationRequired` and leave the instanceof test untouched. Callers elsewhere in the project probably use the old name, so I still need to look for them and rename those calls in the same pass, or the build breaks.

In `syncAllCalendars`, the boolean is just passed through to `syncCalendar(cal, ...)` for each sync-enabled calendar. It says whether to redo the sync, not whether anything "exists". `forceResync` describes that better. It is a local rename, so the sign-in check, the one-time `calendarListFetcher` call and the return value stay as they are. Nothing about behaviour changes, so compiling and the existing sync paths are enough to confirm it.